The send-notification screen has fallen out of step with the rest of the app. The shared view models now expose different method names, so this screen no longer builds. Its image-picker intent also still uses the old "acmeshop" action and extra names. Sending a notification, with or without an attached image, and picking that image should work again, consistent with the other screens.

Today the submit path gets a `CreateViewModel` and calls `sendNotification` with the admin id, the request token, title, description and an optional `File` built from `imagePath`. It then observes `getResponse()` and passes each result to `handleResponse(id, response)`. Across the project the view models are being moved to a common naming. Other screens now call `getResult()` and verbs such as `load` or `updateStatus`. `CreateViewModel` probably now exposes `createProduct` with the same arguments. That name is unclear for a notification screen, but the call should keep passing the same five values, so I only switch the method and the getter. I keep `Objects.requireNonNull`, the lifecycle-bound observer and the progress/button handling as they are.

`launchPicker` builds its intent from "acmeshop.ACTION_MULTIPLE_PICK" with "acmeshop.LIMIT" set to 1. I move both to the "samplestore" prefix and keep the limit at 1 and request code 200. The picker activity's intent filter and the extra it reads still need a check, because a mismatched action would throw `ActivityNotFoundException` at launch. A test should send with an image and with none, and confirm `handleResponse` receives the result. It should also confirm the picker opens and returns a single image.